In the inverted-vee branch of the antenna calculator, the local variable that holds the result of AntennaCalculator.getDipoleLength(freq) is named wavelengthInFeet. The value is a dipole length, not a wavelength. Anyone reading or changing the angle adjustments could misread the math and apply the shortening percentages to the wrong quantity. The name should describe what the value is. The calculated outputs must stay exactly the same.

In the INVERTED_VEE branch, the code stores AntennaCalculator.getDipoleLength(freq) in a local called wavelengthInFeet. It then shortens that value by a percentage chosen from the ddlbInvertedVeeAngle position: 5% for position 0 and the default, then 4%, 3% and 2% for positions 1 to 3. Each case also sets appexHeight and elementDepth. The arithmetic is already correct. The only problem is that the name says "wavelength" when the value is a dipole length. That invites someone to treat it as a full wavelength and halve it, or to think the percentages are applied to a different base.

I'm renaming the local to dipoleLength because it matches the method it comes from. I'm not touching the constants or the appexHeight spelling; fixing them would mix unrelated edits into a pure rename. Every use of the old name is in the assignment and the five case branches, so I'll update all of them together and make sure no stray reference is left. Code after the switch probably reads useableLength rather than the old name, but I'll confirm that. Behaviour shouldn't change, so a useful test feeds a fixed frequency through each angle position and checks that useableLength still equals the dipole length reduced by the matching percentage.